Opening the chat list (the brokerapp://livechat link) should first ask the user to allow exact alarms. Confirming that prompt should open the system page where exact alarms are granted, and the app must actually be listed there so the user can switch it on. Once the permission is granted, the same link should go straight to the chat screen. If the app is missing from that page, the user is stuck at the prompt and chat reminders cannot be scheduled on time.

WebViewUrlHelper.handlerWebViewUrl maps app-scheme links to screens, and livechat should end up at MessageActivity. Before that, a dialog asks for exact alarms, and its confirm button (tv_confirm) should start Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. That system page only lists apps that declare SCHEDULE_EXACT_ALARM in their manifest. So I need to check whether the prompt sends the user to that action, and whether the permission is declared. If it is missing, the page probably does not show the app, and the permission can never be granted from there.

I could switch to a generic app-details settings page, or to USE_EXACT_ALARM, which does not need the user to grant it. But the prompt is meant to send the user to the one page that grants the permission. So the right approach is to keep that action and make sure the app declares SCHEDULE_EXACT_ALARM so it appears on the page. Other changes in the same effort touch push-token registration, cancelling the token on logout, and tracking push taps. Those are separate from this link.

The test should cover both states. It signs up a user, opens the link, waits, clicks the confirm button on the latest dialog, and checks the started intent's action. It then checks that the package's requested permissions include SCHEDULE_EXACT_ALARM. Finally it grants exact alarms through ShadowAlarmManager.setCanScheduleExactAlarms(true), opens the link again, and expects MessageActivity with no prompt in the way.